The profile tab's sync delay derived from a slot's end time is backwards. For a slot that ends in the future, the delay always falls back to the minimum instead of waiting until the slot expires. As a result, the profile re-syncs too early rather than when the current slot actually ends.

In calculateExpirationOrMinimumSyncDelayMillis, the delay is computed as Math.abs(System.currentTimeMillis()) minus slot.getEnd(). Its own comment says negative means future. So for any slot still running, the value is negative, which is below minimumSyncDelayMillis, and the minimum always wins. For an ended slot, the value grows with how long ago it ended, so a long-expired slot yields a long delay. That matches the method's javadoc, but it is the opposite of what the method's name promises. The Math.abs around the current time does nothing, since the clock is never negative.

The fix is to subtract now from the slot end, so that a positive value means time remaining, and to flip the sign comment to match. The existing comparison against the minimum then behaves correctly and needs no change. A past end becomes negative and still falls back to the minimum, and a null slot still returns the minimum. I also want the javadoc to say "time until the slot's end". A test should pin down three cases: an end well in the future returns end minus now, an end sooner than the minimum returns the minimum, and a past end returns the minimum.